Every Robolectric test class that talks to the stub server repeats the same setup: a static server field filled in before the class runs, and a hook after each test that lets the replies still in flight arrive. NfcCardTest and several others carry this copy. The wanted outcome is that the setup lives in one place and each test class picks it up, so new tests get it right and fixes apply everywhere.

NfcCardTest holds its own private static StubServer s. A @BeforeClass method fills s from AppTestSupport.server(), and an @After method calls settle(). SendMsgTest, MemberRechargeTest, VipDelayTest, ChargeAccountTest and GiftTest hold the same copy. AppTestSupport is now a final class of static helpers with a private constructor. I'm turning it into an abstract base class. It gets a protected static s, a protected constructor, and the @BeforeClass startServer and @After settleReplies methods. JUnit 4 runs annotated methods inherited from a superclass, so each subclass still gets its own class-level server start and per-test settle.

In NfcCardTest I drop the field, both hooks, the StubServer import, the After and BeforeClass imports, and the static imports of settle and server, and make the class extend AppTestSupport. The tests still use s, and it now resolves to the inherited protected field. record and waitUntil stay as static imports. Adding an import of the class itself is harmless, though the class sits in a different package, so I need it for the extends clause. All six classes change the same way, and the remaining subclasses probably do too. I still need to check that none of them keeps a local s that would hide the inherited one. Passing tests after the change are the check. No new assertion is needed.